The settings setters and flows on ThemeFlowFactory have names that hide what they store. The sound setting goes through a "hint" flag, statistics sharing through a "loop" flag, the infinite-hints dev option through a "shuffle" flag, auto-solve through a generic "flag enabled", and daily notifications through a bare "flag". SyncManager needs comments to keep these straight, and a mismatch between reader and writer would go unnoticed. Each setter and flow should be named for the setting it holds, so the read and write sides can be checked at a glance.

Right now each ThemeFlowFactory flow reads one mapped case: flagEnabled (13), loop (17), shuffleEnabled (19), flag (21) and hint (22). Each setter in the setters file writes through one continuation type: FlagUpdateContinuation, LoopFlagContinuation, ShuffleFlagContinuation, FlagSetContinuation and HintFlagContinuation. The KDoc already says what each case holds: auto-solve, statistics sharing, infinite hints, daily notifications and sound. So the names are the only problem. SyncManager pairs hint() with setHintFlag for sound and loop() with setLoopFlag for sharing, and it has a comment explaining why. Near-identical names like setFlag and setFlagEnabled make it easy to call the wrong one.

I'll rename only the public surface. The setters become setAutoSolveLevels, setStatisticsSharing, setInfiniteHints, setDailyNotifications and setSoundEnabled. The flows become autoSolveLevels, statisticsSharing, infiniteHints, dailyNotifications and soundEnabled. Each setter keeps the same continuation it writes through, and each flow keeps the same case number. That means the stored keys and any saved values are untouched, with no migration. I'm leaving the continuation class names alone for now. Renaming them would touch the writer internals and raise the risk of remapping a key by mistake, and the public names are what callers read. SyncManager has to follow, in refreshFlags, loadSettings, persistFlags and applySettings, and its comment gets updated to use the new store names. Other callers of the old names probably exist and still need a look, because the compiler will flag every one.

A test should pin down that each setter round-trips through its matching flow. Write true and then false with setSoundEnabled and read soundEnabled(), and do the same for each of the other four pairs. It should also check that writing one setting leaves the others unchanged, so crossed keys show up. Finally, a loadSettings/applySettings round trip should confirm that the positional Settings2 order, with sharing before daily notifications, still lines up.